The query result class should sit on the shared abstract result-set base that the driver's other results now use, so it behaves like them. Code that walks results through a moveNext-style call, not JDBC next(), should also be able to iterate query rows.

QueryResultImpl extends ResultSetBase today and only offers next(), which throws SQLException. The surrounding code is moving result handling onto AbstractResultSet, so I switch the superclass. That base probably declares or expects a moveNext() that throws Exception. Until QueryResultImpl supplies one, callers on the generic path cannot step through its rows. I add moveNext() and have it do nothing except delegate to next(). That way the row-advance logic stays in one place and the two entry points cannot drift apart. Giving it its own copy of the advance logic would risk exactly that.

I still need to check which abstract methods AbstractResultSet requires. If there are others beyond moveNext, they must be filled in, or the class will not compile. I also need to look for anything that relied on ResultSetBase behaviour. A test should confirm that moveNext() and next() agree on row count and stop together at the end.